Many comments in the player and mob model classes point at code by line number, for example "line 1594 can put it back" or "attached to body (lines 1511 and 1464)". Those numbers no longer match where the code sits: the eyes pass here is around line 1720, yet its comments cite the push at 1580 and the rebind at 1594. Anyone following these notes lands on unrelated code. Each comment should point at its target in a way that survives later edits, so readers can trust the notes about pivots, child links and GL state restoration. Runtime behaviour must not change.

The comments in this model class explain non-obvious points well. The field initializer for LShoulder5 runs before the constructor body. Children can be linked to Mouth17 before Mouth17 is linked to Helmetback1. Leg1 and Leg2 hang off body rather than the legs. renderEyes saves the bound texture so it can restore it. The trouble is that each comment locates its partner by an absolute line number. Those numbers have drifted. renderEyes now begins around line 1720, but its comments still name 1580 for the push, 1581 for the texture read and 1594 for the rebind. The Mouth17 note claims a range of 1306 to 1545, but the linking block now sits well above 1545 in places.

The cause is simple. Any line added or removed above a reference shifts everything after it, and nobody updates the numbers by hand. The same pattern shows up in sibling classes such as ModelPigmanBrute, ModelDareDevil, ModelDareDevilTV, ModelSpiderMan2099, ModelGeneralZodBoss and ModelFlashWallyWestRebirth. The fix should be applied across them all so no stale number survives in one file while being cleaned in another.

I could renumber every reference to its current line. That fixes today and breaks again on the next edit, so I rule it out. Instead I describe each target by what it is and where it sits relative to the comment. Examples are "the glBindTexture near the end", "the push at the top of this method", "attached further below" and "when the constructor configures it". Inside renderEyes the method has exactly one push, one glGetInteger and one glBindTexture, so these phrases are unambiguous. In the linking block the identifiers themselves (Leg1, Leg2, Light2, Eyestrip4, Mouth17 to Helmetback1) do most of the locating, and a direction word is enough.

The risk is getting a direction wrong. The linking statements in the constructor are in no particular order, so I cannot assume "below" from the old number. The old note put Light2 at 1472 while the Light1 link now sits near 1543. I have to find the actual body.func_78792_a(Leg1), the MouthLower4 link for Light2, the Head13 or Eyestrip3 link for Eyestrip4, and the Helmetback1 link for Mouth17. I need to confirm each one really comes after the comment before writing "below". If any came earlier, the wording would have to say "above" instead. The LShoulder5 Javadoc needs a milder check: only that the constructor body configures it, not where.

Nothing executable changes. The angles, pivots, box calls, alpha thresholds and the GL restore order in renderEyes stay exactly as they are. Only comment text moves, sometimes rewrapped over two lines. I also keep the explanatory content intact, such as the 109.6 degree note on Mouth17 and Head13's Z tilt. After that I search the whole project for comments still containing "line" followed by digits, or "at" followed by a bare number near a GL call. Other files beyond the ones I have listed probably carry the same pattern.

There is no behaviour to test, so the check is that the compiled classes are unchanged apart from debug line tables, and that the models render identically. A lightweight guard worth considering is a source check that flags comments citing numeric line references. It would keep the problem from creeping back. I also reread each rewritten comment against the code it describes, since a wrong "above" or "below" is exactly the kind of error this cleanup is meant to remove.